The page setup in ThirdDictDialog is harder to read than it needs to be. It copies firstList into a plain View local and the background colour into an int local named i, and later reuses that i for thirdList. The first and third pages should clearly get the same gray background, with behaviour unchanged.

Right now the dialog inflates three pages and casts each one to a ListView. For the first page it then assigns firstList to a local `view` and R.color.dictdialog_bg_gray to `i`, and calls setBackgroundResource on `view`. Later thirdList.setBackgroundResource(i) reuses that int, so a reader has to trace `i` back up to learn that the third page shares the first page's colour. The locals add no meaning. `view` is the same object as firstList, and `i` is a constant resource id.

I'll call setBackgroundResource directly on firstList and thirdList, and pass R.color.dictdialog_bg_gray at each call. I could hoist the id into a well-named local instead. But two direct references to the resource make it plain that both pages are gray and nothing else depends on it. secondList still gets no background set here. Behaviour stays identical, so there's nothing new for a test to pin down beyond the first and third pages keeping the gray background.